In ComposeThunkSwitch.invoke(), the local that holds the value returned by whichever helper the switch dispatches to is named `you`. The name says nothing about what the variable holds and makes a reader stop and wonder. Rename it to something that describes its role, so the dispatch method reads plainly. This is a readability fix only. The tag-to-helper mapping, including the default branch, and the value handed back to the caller must stay exactly as they are.

Today invoke() declares `Object you`. It switches on `this.classId`: tags 0 through 8 each call one helper with `this.callback`, such as SwitchButtonKt.onSwitchClick and TimePickerDialogKt.invokeDismiss. The default calls SettingsTileKt.runTileAction, and the method returns whatever was stored. The logic is fine. Only the variable name is the problem, because `you` hides that it is simply the dispatched call's return value. The comments around the switch already talk about "whatever the chosen target returns", so the name should say the same thing.

I'll rename it to `result` at the declaration, in all ten assignments and in the return. The neighbouring ScreenContentLambda is getting the same treatment, with its `obj3` becoming `result`, so using the same word keeps these dispatch classes consistent. I could restructure instead, by returning directly from each case and dropping the local. That would change more lines and make this method look different from its sibling, for no gain. A plain rename is the smallest change that fixes readability.

Edge cases are about not changing behaviour. Every case must still break, and the default must still catch tag 9, any unmatched tag and negative values, as the existing comments say. The local is method-scoped, so nothing outside invoke() refers to it and no other code needs to change. A test, if I add one, should pin down that each tag from 0 to 8 reaches its own helper, and that an out-of-range tag such as a negative one reaches runTileAction. It should also check that the helper's return value comes back unchanged.